The flashlight controller is hard to read. The shared camera parameters object is held in a static field named with a single letter, `p`. The camera2 availability check stores its result in a misspelled local, `falshAvailable`, and the debug log prints that same misspelling. I would like these names made descriptive and spelled correctly, so the torch on/off paths are easier to follow and so debug logs show a readable label. This is a readability cleanup only. Turning the torch on and off, and releasing the camera, must behave exactly as it does today.

FlashController keeps a static Camera.Parameters field called `p`. Several places read it or reassign it. The legacy toggle path assigns it from camera.getParameters() right after Camera.open(). It then sets FLASH_MODE_TORCH and pushes the parameters back before startPreview, and the off branch sets FLASH_MODE_OFF before stopping the preview and releasing the camera. The second toggle method does the same work in its pre-M branch, and it fills `p` only when `camera` is null. In the camera2 probe, the flash availability flag from CameraCharacteristics lands in `falshAvailable`, and the debug message repeats that typo.

Nothing is functionally broken. The trouble is that a one-letter static name, shared across methods, forces a reader to hunt down what it holds. The typo also leaks into log output, so anyone grepping logs for "flash" misses the line. I'll rename the field to `cameraParams`, because that says what it is. I'll fix the local and the log label to `flashAvailable`. I'm choosing a straight rename over restructuring, such as making the parameters a local or merging the two toggle paths. Either of those would change lifetime and ordering around open, release and setParameters, and that is exactly what must not move.

Because the field is static and package-visible, I need to look for uses outside this class. Other code in the package could reference `FlashController.p`, and any such references have to be renamed too or the build breaks. The same goes for any reflection or test that names the field. The off branches depend on the field still holding the parameters object obtained when the camera was opened. A rename keeps that intact, provided every read and write is covered, including the lazy assignment inside the `camera == null` check.

Testing-wise, the app should compile with no reference left to the old name. On a pre-M device or emulator, toggling the torch on and then off should still light and extinguish the flash and release the camera. The M and later path should behave as before. The debug log should now read "flashAvailable : " followed by the boolean.